The OTA task formats its log labels through a generic shared text helper, StateNames, that is not specific to OTA. The label for the follow-up timeout state and the label for the recovery stage should come from the OTA code's own naming. That way the logs match how the OTA code describes its states and stages, and this file no longer depends on the generic helper.

Today OtaTask turns stage and state numbers into log text with StateNames. In the follow-up timeout path, when expiredState is non-zero, it logs StateNames.stateName(expiredState) before posting an OtaStateEvent with the old state. In the recovery path, on BLE ready, it logs StateNames.stageName(record.stage) next to the bleSessionId. Neither call is specific to OTA. I want the names to come from the OTA package: the timeout state through OtaStage.toString, and the recovery stage through OtaRecoveryStore.stageName, since the stage comes from a recovery record. That means swapping the StateNames import for app.ota.stage.OtaStage. OtaRecoveryStore needs no new import, so it is probably in the same package already.

I still need to confirm that OtaStage.toString(int) and OtaRecoveryStore.stageName(int) exist and cover every value these paths can hit. Unknown values should still produce readable text. Logging only changes; the expiredState != 0 guard, the event post and the session handling stay as they are. A test should check the trace text for a known expired state and the BK_OTA_RECOVERY message for a known stage, and should check that the event still carries the pre-reset state.